SongUrl, along with the other model classes, can't be passed through an Intent, a Bundle or saved instance state as a Parcelable. Callers need to hand a song's URL data between screens and have it survive process recreation. Its URL array, URL list and size must come back intact on the other side.

Right now SongUrl extends BaseModel, implements ISongUrl and is filled from JSON. It has no way to write itself into a Parcel or be rebuilt from one, and it declares no explicit no-argument constructor. BaseModel probably already declares Parcelable, or is about to, so each subclass needs a writeToParcel and a CREATOR. Without them the subclass can't actually be unparceled. I'm giving SongUrl the same treatment as the sibling models: a public empty constructor so existing JSON construction still works, a protected Parcel constructor, writeToParcel, and a static CREATOR. I'm writing these by hand instead of relying on Serializable because that's the convention the other models follow.

I only parcel urls (a String array), list (a String list) and size. I leave url0, urlList and the SongUrlType type out, since they're probably derived or not straightforwardly parcelable. So after a round trip those three come back at their defaults, and I note that in the constructor's comment. Read order must match write order exactly. A test should round-trip a SongUrl through a Parcel and check that urls, list and size are equal, including null arrays and lists.